The second registration step's submit handler has fallen out of step with the accessors it relies on. The step-two activity's view and value accessors and the shared result holder's parameter map now go by different names, and the province, city and school handlers have already moved over. The submit handler should do the same. It must still trim every field, run the same checks, and put the same keys with the same values into the shared parameter map before opening step three. The parent name and school code must reach the request from the fields the user actually filled in.

Today the submit listener reads eight inputs from RegistSecActivity through accessors like getNicknameInput, getStudentNameInput, getParentNameInput and getSchoolText. It trims each one and stores it through static setters. After validation it writes att, name, sex, parentname, parcard, paradd, schoolname and schoolcode into ServerController's result data through getParams(). The value names don't match what they hold. setProvinceName receives the nickname and setSexValue receives the province text, so the slots are reused under unclear names. I'm not trying to untangle that here. The only requirement is that each request key keeps pulling the same user input it pulls now.

What's driving this is that the surrounding code now uses different accessor names. The province and next listeners call getPro, getCity, loadChooseItems, setCityList and showChoosePopup. SchoolHandler fills getSchool and records the code with setSelectionKey. RegistThiNextClickListener writes parent mobiles through getResultData().getMap(). Elsewhere, ModifyActivity and MyInfomationActivity moved to getLoginInfo and saveResponse. So this listener has to use getNickname, getStudentName, getParentName, getParentId, getLocation, getPro, getCity and getSchool for the views, and getMap() for the request parameters.

Two value slots need real care, not just mechanical renaming. First, the parent name used to be stored with setDistrictName and read back with getDistrictName for "parentname". But the province click listener also wrote into setDistrictName, with whatever setSelectionKey returned from the city array. That listener now stores the popup list with setCityList. I'll keep the parent name in a slot nothing else writes to, setStudentNameValue and getStudentNameValue, so "parentname" only carries what was typed. Second, "schoolcode" must be read through getSelectionKey, because that is now where SchoolHandler puts the picked school's code. If I read any other slot, the code would never arrive.

I could rename everything to match what each slot actually holds, so province text would live in something called province. But the validation block between the two groups of statements reads these same getters by their current names, and probably so does code in the activity. Changing the meaning of slots in the same step would make the rename much harder to check. I'll keep the current slot usage and change only the names the other code now expects.

Some edge cases have to keep working. Whitespace-only input still counts as empty because trimming happens before the checks. The school code can still be null when no school was picked from the search dialog, and it goes into the map as is. paradd keeps concatenating the getSexValue, getPidValue and getLocationValue values in that order, matching the three parts the validation looks at. The shared map is still the same instance across activities, so step three adds its mobiles to it. Anything else in the project still calling getParams, getSelectedKey, getDistrictName or the old Input-suffixed getters probably needs a look too.

A test should fill each step-two field with a distinct value plus surrounding spaces, pick a school through SchoolHandler, click submit, and then check the shared map. It should confirm each of the eight keys holds the trimmed value from the intended field. It should check in particular that parentname equals the parent name input even after the province and city popups have been used, that schoolcode equals the handler's schcode, and that paradd is province, city and location joined in that order.